The stores, clerks and members screens have several behaviours the tests do not hold down, and some of them are probably wrong today. Tapping "查看更多" on the chain-store list should keep the list where the user had scrolled rather than jumping back. The store delete request should report the server's answer to its caller. A member row whose picture path becomes empty should stop showing the old picture. The store form should still validate normally when the chosen city has no districts, instead of tripping over an empty district list. Each of these needs a test.

The store list test already checks that the footer reads "查看更多", that a tap loads the next page up to 17 rows, that row 16 is "分店14", and that the footer then reads "没有更多数据了". It never checks where the list sits afterwards. If the adapter is rebuilt or reset on each page, the list probably jumps to the top, and a user scrolling through a long chain loses their place. I plan to scroll to position 5 first, lay the list out with the shared `firstShown` helper and assert that something past position 0 is visible. After the page arrives I assert the same first position again. The first assertion matters: without it, a list too short to scroll would pass for the wrong reason.

The delete test currently proves the row disappears and that id 6 is gone from the stub's merchants table. It says nothing about `LianSuoDianEditDao` itself. I will drive the dao directly: set the id to "5", call `requestDeleteLianSuoDian`, and wait until `getSuccess()` returns "1". That pins down that the dao stores the answer where callers read it. Using a second, still-existing store keeps this separate from the UI delete above it.

For members, the helper `addPersonAndCall` returns only the started call intent, so a test cannot reach the list afterwards. I will have it return the list activity instead. Each caller then takes the intent through `shadowOf(...).getNextStartedActivity()`. The clerk test does that inline, and the member test keeps the activity for `rowPictureGoesWithItsPath` on `member_listView` with `memberImage` and the "url" key. That helper gives row 0 a real PNG, waits for Picasso to show it, then empties the path. It requires that no row still shows a drawable, which catches a recycled view holding a stale bitmap. The adapter probably loads only when the path is non-empty and never clears the image otherwise, so the adapter will likely need to reset or cancel the image in that branch. The other list screens that get the same helper need that check too.

The store form test saves an empty form and expects "店铺名称不能为空". Right now it does this with the default area, where all three spinners are filled. The form code reads area names through `getSelectedItem()`, which is null on an empty spinner, so a city without districts probably fails before the name check ever runs. I will select 江苏省 at index 2 and wait until the city spinner shows 南京市 and the district spinner is empty. Then I save and expect the same name toast with the form still open. The form code has to treat an empty district as an empty string rather than dereferencing null. I will look again at how the activity guards the area values once the lists load.

A related fix in the form clears `merchantType2` when a category is refilled. That way a category with no subcategories does not keep the old id. This test does not exercise that path, so I leave it to the profile-side tests.

Edge cases worth keeping in mind: the waits must check both conditions on the spinners together, since the city may update before the districts empty. The picture check must idle the main looper, because Picasso delivers in delayed batches. And `firstShown` must lay the list out before reading the first visible position, or the value is meaningless.